The window-mode layout manager for the live view grid relies on helper classes from an `unnamed` package with unclear one-letter names (`ke`, `kc`) and cryptic methods (`a`, `b`, `f`). This makes the scrolling and fill code hard to read and review. It also ties the file to classes outside the normal RecyclerView dependency. The layout manager should use the standard RecyclerView helpers for measuring children and for smooth scrolling. Paging, end clamping, recycling and smooth scrolling between windows must behave exactly as they do now.

Today `WindowModeLayoutManager` builds its `orientationHelper` with `ke.a(this)` and asks it for `a(view)`, `b(view)` and `f(view)`. `smoothScrollToPosition` creates a `kc` from the RecyclerView's context, sets `targetPosition` and hands it to `startSmoothScroll`. From how the values are used, I read them this way. `b` is a child's trailing horizontal edge: it is compared with `width - paddingRight` and used as the start of the next column. `a` is the leading edge: it is compared with `paddingLeft` and decremented by `columnWidth` when filling backwards. `f` is the size used to stack cells down from `actualRect.top`, so it is a vertical extent. `kc` only needs a context and a target position, so it is a smooth scroller.

The problem is that none of this says what it means, and it depends on an `unnamed` package instead of the RecyclerView library the class already extends. The names hide the fact that this is a horizontal paging layout, which the class shows through `offsetChildrenHorizontal` and by implementing `ScrollVectorProvider`.

I'll map each call onto its named counterpart in androidx. The helper becomes `OrientationHelper.createHorizontalHelper(this)`. I'm choosing horizontal explicitly rather than the generic `createOrientationHelper` with an orientation argument, because this manager only ever scrolls horizontally and I don't want the choice to depend on a value that could be wrong. With a horizontal helper, `getDecoratedStart` and `getDecoratedEnd` return the left and right decorated edges, matching how `a` and `b` are used. `getDecoratedMeasurementInOther` returns the decorated height, which is what the row offset calculation needs. The scroller becomes `LinearSmoothScroller`. It asks the layout manager for a scroll vector, and this class already implements `ScrollVectorProvider`. I still need to confirm that `computeScrollVectorForPosition` gives a sensible horizontal vector for positions on either side of the current window.

The edge cases are the ones the arithmetic already handles. The end clamp measures the gap between the last item's trailing edge and `width - paddingBottom`. A non-negative gap reverses the scroll by that amount, so the trailing edge must be the decorated end including insets, not the raw right. Backward fill starts from the first child's decorated start and stops at column 0. Forward fill starts from the last child's decorated end and stops at `columnCount`. `recycleOffscreenColumns` removes a view once its end passes `paddingLeft + dx` when filling toward the end, or once its start reaches `width - paddingRight + dx` otherwise. All of these use decorated bounds, so item decorations keep being respected. Rows use `measureChildWithMargins` followed by `layoutDecoratedWithMargins`, so the height from the helper has to include margins. That is what the "in other" decorated measurement provides.

Besides the imports, the comment above the end-clamp block still refers to `orientationHelper.b`. It should be reworded to talk about the decorated end. I'll also search the rest of the project for other users of `ke` or `kc` before anyone considers dropping them. `LogUtil.a` comes from `com.videogo.util` and is a separate concern, so I'm leaving it alone.

A test should pin down behaviour rather than names. Scrolling past the last window should stop with the last column's right edge at the content edge. Scrolling back should refill earlier columns at exact `columnWidth` steps. Views that move fully off either side should be recycled. Cells in a column should stack from `actualRect.top` at multiples of the item height. `smoothScrollToPosition` should bring the target window into view in both directions. An item decoration with non-zero insets would show whether the decorated bounds are used consistently.